The gifted-articles worker test still builds and enqueues its work request through the cryptic `at5`, `zs5` and `oq8` helpers instead of the WorkManager API. Production code is moving to WorkManager's own request and manager types, so the test should use them too and stay readable and in sync.

Today `runWorker` builds its request with `new zs5(ReceivedGiftedArticlesWorker.class).a()`, which yields an `at5`. It enqueues through `oq8.e().a(request)` and reads the work id via `request.a.getId()` before waiting on `TestWork.await` and asserting `SUCCEEDED`. These names are unclear and make the test hard to follow. `AppHelpers`, `LoginWorker` and `CompatHelper` are being moved to `OneTimeWorkRequest.Builder(...).build()` and `WorkManagerImpl.getInstance()`. A test that kept the old types would exercise a different path from production.

So I swap the imports for `OneTimeWorkRequest` and `WorkManagerImpl`, enqueue with `enqueue`, and take the id from `request.getId()`. I keep `TestWork.await` and the `SUCCEEDED` assertion unchanged, so the test still pins down that the worker runs to success after sign-in without a subscription. I don't add a null check on `getInstance()`. The Robolectric setup probably initializes WorkManager, but that still needs a look, since a null instance would fail the test with an exception rather than a clear assertion.